When a free video template fails to download, for example because the server has gone after the list loaded, the app still opens the editor as if the download had succeeded. It leaves a broken partial file behind. It also tells the user nothing. A failed download should instead close the progress dialog, show "Check Your Network Connection", leave no file, open nothing, and let the user tap again.

Right now the background download in FreeVideoAdapter catches any exception, logs it and falls through to return null. onPostExecute cannot tell success from failure, so it always starts the one-second timer. That timer's onFinish closes the dialog and opens PasteActivity on whatever partial file was written under videonew. Because the file now exists, a later tap probably treats it as already downloaded, so the user is stuck with it. I'll return e.toString() from the catch block. onPostExecute then sees a non-null value and does four things: deletes the file under Configure.GetFileDir(context) at "videonew/" + fileName, dismisses the dialog, sets chechstart back to true, and shows the network toast. The timer path stays untouched for successes. I'd rather reuse the existing String result than add a flag field, because the AsyncTask already carries it.

Resetting chechstart matters. Otherwise every later tap is ignored, since only onFinish and onDownloadComplete re-enable it today. The comment about chechstart needs updating to match. BackPasteVideoAdapter and TempVideoAdapter have the same flaw and get the same handling. In the background adapter that also means no completion broadcast is sent, so the editor keeps its current video. A test should stop the server after the list loads, tap an undownloaded item, and assert four things: the dialog closes, the toast shows, no file remains, and no activity starts.